The cloud recording list in this fragment has several small problems. The 3-second refresh of today's files keeps polling after the user leaves the screen, and it keeps polling when no device is selected or the device has no playback permission. If the user switches days while a page is still loading, results from the old range can end up in the new list, and the list is changed off the UI thread. Deleting a local copy leaves the file marked as synced. A failed cloud delete leaves the wait dialog on screen. All of these should behave correctly.

Right now message code 1000 cancels pending requests, calls queryDayFiles for today, and then always schedules another 1000 in 3000 ms. The comment says only a list request's onSuccess or onFailure removes pending 1000 messages. If no request goes out, that exit never happens. That is probably the case when DeviceManager.devices is empty, device is null, or the device lacks permission_playback, since those look like the conditions under which a list request is sent at all. So I'll reschedule only when none of the three holds. I'll also remove pending 1000 messages in onDestroyView so the loop can't outlive the view. I'm not making the 1000 handler bail out early, because a single refresh is still fine; what has to stop is the next one being scheduled.

The page-handling code in the list callback runs sortFiles, appends cloudFileList to fileList, and writes UbiaApplication.CloudFileList and count. All of that happens on a worker thread while the UI thread reads the same fields, and the existing comment admits it. I could lock around it, but every reader would need the same lock. Moving the whole block into eventHandler.post is simpler because then all writes happen on the thread that reads. Once it is posted, the response can also arrive after the user has picked another day. So inside the runnable I compare the request's startTime and endTime against CloudListFragment.this.startTime and endTime and drop the page if either differs. I need to check that those locals really are the request's range, captured final, and not the fields themselves. Otherwise the check would always pass. The sort-before-append ordering stays the same, and the what=1 message still follows.

When the local file is deleted during the sync-state reconciliation, the OssFile still says it is synced. I'll set its syncState to 0 right after delFile.delete(), so the UI no longer offers to play a missing local copy. I'm assuming 0 means not downloaded, which is worth confirming against the other places that set it.

In the deleteCloud success handler, a non-zero code shows the server message but never dismisses the wait dialog that the success branch presumably closes. I'll call dismissWaitDialog(getActivity()) before showMessage. getActivity() could be null if the fragment has detached, so it's worth checking what dismissWaitDialog does in that case.

For tests, I want to pin down several behaviours. With no devices, or with no playback permission, one 1000 message produces one query and no further 1000 messages. Destroying the view clears any pending 1000. A page response whose range no longer matches leaves fileList and count unchanged, and a matching one updates them on the main looper. A delete response with a non-zero code dismisses the dialog. Removing a local copy sets the entry's syncState to 0.